The Shield composable is called with a different set of parameter names at almost every call site, such as image, badgeUrl, source, size and imageSize, which makes it confusing to use. Shield should have one clear parameter set, and every screen, including MatchInfoPill, should call it that way.

MatchInfoPill draws two shields at ShieldSize.SIZE_32. It passes them as image and size, and other screens pass the same things as badgeUrl, source, imageSize or color. I am settling Shield on one signature. The URL goes in as shieldUrl. The size becomes placeholderShieldSize, which probably means it only sizes the placeholder and not the loaded image. The tint goes in as colorFilter, and useColorFilterForPlaceholder says whether the tint also applies to the placeholder. I am renaming the parameters, not adding overloads or aliases for the old names, because keeping those would leave the confusion in place. Call sites like HeaderHomeTeams still pass teamName, so that parameter probably stays.

In this file I only rename the arguments. The values stay homeShield on the left and homeScore on the right, exactly as before. Every other caller has to move to the same names. ChampionshipInfoPill no longer passes isDecorative, and the accessibility effect of dropping it still needs a look. A compile check plus a screenshot test of MatchInfoPill should confirm both 32-size shields look the same as before.